The UEI service connection class sits in a package named after one vendor, and its send method is called `transmit`. That reads as if it were the sender's own override. The class should live in a neutral bridge package, and its method name should make clear it hands a command to the service. Callers need to be updated to match.

Right now `UeiIrSender` imports `UeiServiceConnection` from the `ir.uei` package and calls `ser.transmit(...)` in two places. One is the code-fetch path, which passes `installFreq` and the pattern from `Miir.fetchIRCode` unconverted. The other is its own overridden `transmit(int, int[])`. Having the sender's `transmit` call a connection method also named `transmit` is confusing. The `ir` class uses the same connection object (`honor6`) after converting carrier cycles to microseconds. So the connection is really a shared bridge, not something that belongs to UEI alone.

I'm moving it to `ir.bridge` and renaming its method to `sendCommand`. Every caller has to follow, which means `UeiIrSender`, `ir`, and probably others, so I still need to search the project for stale imports. I'm leaving arguments and behaviour alone. Any test should confirm that both paths still forward the same frequency and pattern unchanged.